On the city selection screen, granting location access from the permission prompt starts more than one location request when one is enough. Also, after the user picks a city and the screen closes, it keeps listening for location updates. Both should stop: locate once per grant, and stop listening on exit.

Right now requestLocationPermissions asks RxPermissions to requestEach for coarse, fine and the extra-commands permission. requestEach emits one Permission per entry, so the Consumer runs once per permission. When each result comes back granted, the granted branch fires every time, and each firing probably starts a separate location request. Switching to requestEachCombined gives a single emission that reflects all three results together, so the granted branch runs once. I prefer that to deduplicating inside the consumer with a flag. The combined result should only count as granted when every permission is granted, which is what I want here.

Separately, onDestroy only clears the handler, and the locationObserver stays registered with LocationObservable after the activity is gone. I'll delete that observer in onDestroy as well. Tests should check two things. After granting in the dialog, exactly one NETWORK_PROVIDER location request exists. After picking a city and destroying the screen, the observer count drops to zero.